The slider tutorial fragments are cluttered with noise that makes them harder to read and maintain. Every access to the view binding is wrapped in an explicit cast to the fragment's own binding type, even though each fragment already declares that type when it extends the base fragment. The first slider step also builds its animation path through a needlessly roundabout copy. The code should read cleanly, with direct binding access in all three slider steps and a simple path setup in the first. Visible behaviour, including the envelope's curved motion and the drawn title images, must stay exactly the same.

Each slider step extends BaseFragment with its own binding type as the generic argument: SliderStep1 with Slider1Binding, SliderStep2 with Slider2Binding, SliderStep3 with Slider3Binding. Still, every use of dataBinding casts it to that same type first, for example in startAnimation, pauseAnimation and animateCurveMotion in step 1, and when setting the drawn bitmap in steps 2 and 3. If the base class declares dataBinding with its type parameter, which the generic signature strongly suggests, these casts do nothing. They only make the lines longer and hide what is being touched. I will confirm the field's declared type in BaseFragment. Dropping the casts is only correct if the compiler already sees the concrete binding type.

startAnimation has its own clutter. It calls getStartPath once to size a new array, calls it again to get the points, and copies them over one by one. getStartPath builds and returns a fresh array of fresh Point objects on every call, and its doc comment says callers may change the points in place without affecting later results. So the copy protects nothing. It is also only a shallow copy of references, so even in principle it was never guarding the Point objects. Using the returned array directly is equivalent. getStartPath itself can return its array literal directly instead of going through a local variable.

I am choosing to remove the casts rather than add typed accessor helpers or keep local variables holding the cast binding. Helpers would add surface area for no gain, because the generic parameter already gives the correct type everywhere. The self-removing OnPreDrawListener, its comments about running once per call, and the return value of onPreDraw all stay as they are. The dp-to-px conversion loop that rewrites startPath entries also stays unchanged. The only difference is that it now works on the array getStartPath just produced.

The edge case I care about is calling startAnimation repeatedly, for example on a pause and resume cycle. The conversion loop changes the path in place, so if getStartPath ever returned shared or cached points, the offsets would add up on each call. Because it allocates new Points every time, each call starts again from (143, 65), (208, 121), (230, 210). I need to keep that allocation and must not hoist the array into a field. The same applies to pauseAnimation and the visibility toggle in animateCurveMotion: the same view is touched, only without the cast.

Nothing else should need to change beyond the three slider fragments. Beyond compiling, a useful check is that two consecutive calls to startAnimation place ivEnvelop on the same first point and animate along the same converted path. Steps 2 and 3 should still show their text bitmaps in ivTuto2Man and ivTuto3Title.